The background check that decides whether a chat message's text is a reachable URL can run after its view holder has been unbound. Today that crashes on an invalid list index. When the holder is unbound, the check should simply report the URL as not reachable.

The suspend body of ChatItemTextTask reads `this.position.getBindingAdapterPosition()` only when it runs, not at construction. It passes that straight into `this.holder.getItems().get(...)`, then decrypts the chat text, normalizes it and asks `ChatUtils.isUrlReachable`. The existing comment already notes that an unbound holder reports -1, which is not a valid index. So when the coroutine resumes after the holder is recycled or detached, `get(-1)` throws. I want to read the position once into a local, and if it is -1, return `Boolean.FALSE` before touching the list. Otherwise I use that same value for the lookup, so the position cannot change between the check and the use.

Returning false is the natural outcome, because "can't tell" maps onto "not reachable" for callers expecting a Boolean. It also avoids decrypting or making a network call for an item that is no longer displayed. A test should pin down that an unbound holder yields false without indexing the list, and that a bound position still flows through to the reachability check.